The hit and miss sounds in the timing screen use the opaque field names `game.w1` and `game.w2`, so a reader cannot tell which sound plays when. Give them names that describe their role, a click on a hit and a wrong sound on a miss, without changing what plays.

In Screen0, when `game.vertical2` lands strictly between `game.vertical1` and `game.vertical3`, the score goes up, `game.w1` plays, and the label updates. On a miss, the button's listener is cleared and `game.w2` plays before the best score is compared. The names say nothing about which sound is which, so I am renaming them on the game object to `clickSound` and `wrongSound`. I am choosing descriptive field names over adding comments at each call site because the fields are probably used in other places as well.

The rename has to happen where the fields are declared and loaded, probably in the main game class, and at every other use. I still need to search the project for `w1` and `w2` so none are left behind. Behaviour should not change. A quick check is that a hit still plays the click, a miss plays the wrong sound, and the project builds.